The request helper that encrypts and signs fields with the app's RSA pair still depends on the old application class. It re-reads the secret strings and rebuilds the private key on every signing call. The app now runs on the shared SDK application, which already holds the signing key built from the same `R.array.secrets` values. This helper should use that single key for signing, and for the modulus of the public key it encrypts with. Output must not change: Base64 text, SHA256withRSA signatures, PKCS1-padded encryption with public exponent 65537.

Today `RSAHelper` has a private `secret(index)` that takes `MyApplication.getInstance().getSecrets()[index]` as a `BigInteger`. `RSAEncrypt` builds a `PublicKey` from `secret(0)` as the modulus and 65537 as the exponent. `RSASign` runs `KeyFactory` each time to build a `PrivateKey` from `secret(0)` and `secret(1)`. This ties the helper to `MyApplication` and repeats the key parsing on every call. The app class in `net.melsafen.jhub`, `CharkhoneSdkApp`, already makes the private key from `R.array.secrets` as `signKey`. Keeping a second copy of that logic here would let the two drift apart.

So I will pass `CharkhoneSdkApp.signKey` straight to `signature.initSign`. For encryption I will take its modulus with `getModulus()` and keep the 65537 exponent and the `RSA/ECB/PKCS1Padding` cipher. Then `secret()`, the `RSAPrivateKeySpec` and `PrivateKey` imports, and the `MyApplication` import can all go, and the class comment should say where the key now comes from. I could instead keep `secret()` and point it at the new app's secrets array. That would still rebuild the key on each call and keep two sources of truth, so I won't. `getModulus()` means `signKey` has to be typed as an RSA private key, which I still need to check in `CharkhoneSdkApp`. The same move to shared library code is probably why `UnicodeHelper` now hands off to `SystemUtils.getPersianText`.

One edge case: if `signKey` is not set yet when a request is signed, the call throws. It lands in the existing `catch` in each method, so how callers handle that result needs a look. A test should sign a string and verify it with the public key built from `signKey`'s modulus and 65537. It should also decrypt `RSAEncrypt` output with `signKey` to get the input back, and check that both outputs are Base64 with no line breaks.